Many Compose layout blocks wrap every `composer.consume(...)` result for local density, layout direction and view configuration in an explicit cast, though `consume` already returns the type of the composition local. These casts are noise. Remove them everywhere, with behaviour unchanged.

Each layout block, here the one in MediaThumbnailCard, reads three values through `composer.consume`: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast to `Density`, `LayoutDirection` or `ViewConfiguration`. `consume` is probably generic over the composition local's type, so the value already has the declared type and the cast does nothing. Dropping the cast leaves the same assignments and the same sequence of `composer.f(...)` calls around them, so behaviour should stay the same.

The same pattern is repeated in HomeScreenKt, StatusCard, both MediaItemContent classes, SelectionCardContent, ChatScreenKt and DirectChatScreenKt, and likely in more files. I should clean them all in one sweep rather than leave a mix of styles. The risk is a call site where `consume` is not generic and returns `Object`. Removing the cast there would not compile, so a full build is the real check. A test only needs to confirm that these layouts still get the correct density, layout direction and view configuration.